The click listener for the Alvatra main screen is hard to follow because the activity fields it touches are named after things they are not. The stop control hides "volumeButton" and writes the track name into "durationLabel". The intro toggle flips "isActive" and restyles "playButton". The sound buttons play animations called "upAnim", "downAnim" and "slideOutAnim". Visibility is set with bare 4 and 0, and the wrap-around comments give the wrong track count. Behaviour should stay exactly the same, but the names, constants and comments should say what each control actually does, so the listener can be maintained safely.

Right now `AlvatraClickListener.onClick` switches on a kind and reaches straight into public fields of `RJD_Activity_Alvatra_Main_Screen`. The code works, but the names mislead. Kind 2 toggles the intro player and the spinning cover, yet it checks a flag called `isActive` and sets the background on `playButton`. Kind 1 toggles the rotating controls layout and restyles `homeButton`. Kinds 3 to 6 reveal and hide the button that stops playback, but that button is called `volumeButton`. On stop, the current-track name is written into `durationLabel`, while the two "00:00" resets go to `subtitleLabel` and `titleLabel`. Kinds 9 to 11 pair `prevButton`/`upAnim`, `stopButton`/`downAnim` and `backButton`/`slideOutAnim` with the click, alert and chime players. Kind 12 keys off `isPaused` and animates `ringtoneButton`, but what it really does is show and hide the flying buttons through `animateButtons` and `resetButtons`.

None of this is a behaviour bug. The cost is that every reader has to translate each name in their head, and the stop handler especially looks wrong. I want names that say what each control does: `introPlaying` and `introButton`, `rotationButton`, `stopButton`, `clickButton`/`clickBounceAnim`, `alertButton`/`alertBounceAnim`, `chimeButton`/`chimeShakeAnim`, and `flyingShown`/`flyingToggleButton`/`flyingShakeAnim`. The labels become `positionLabel`, `durationLabel` and `trackNameLabel`. The stop button's exit animation becomes `fadeOutAnim`, which pairs with the existing `fadeInAnim`. The slide-in translations become `clickSlideAnim` and `alertSlideAnim`.

I am doing pure renames rather than pulling these controls into small helper objects, which the repeated show-and-fade-in blocks might suggest. A structural refactor on top of the renames would make it hard to check that nothing changed. Every field keeps its type and role, so each rename can be matched one to one. One trap is that the name `stopButton` already exists and means the alert button. I have to move the old `stopButton` to `alertButton` before reusing the name, or kinds 10 and 4 will silently point at the same widget. `durationLabel` is reused the same way: it now means the field that used to be `subtitleLabel`, and the old `durationLabel` becomes `trackNameLabel`.

While I am in here, I will replace `setVisibility(4)` and `setVisibility(0)` with `View.INVISIBLE` and `View.VISIBLE`. They are the same values, so behaviour is unchanged. The old comment explaining that 4 means INVISIBLE becomes redundant, but it is harmless. The previous and next comments say nine ids, with index 0 wrapping to 8. I will check `trackRawIds` and correct them to eight ids, wrapping 0 to 7 and 7 to 0, which is what the `length - 1` logic produces for eight entries. The resource ids stay as literals because they are not part of this cleanup.

Other code has to follow. The field declarations in the activity change, and so do `resetButtons`, which sets the flying toggle background by `styleIndex`, and the tick task that slides in the side controls. The instrumentation test `sideControlsSlideInAfterTwoSeconds` names the buttons directly, so it needs the new names. I should also look for any remaining uses of the old names, such as dialog listeners or layout binding in `onCreate`, because a stale reference to the reused names `stopButton` or `durationLabel` would still compile and point at the wrong widget.

For tests, the existing slide-in test should still pass with the new names. This confirms that click starts INVISIBLE and that click, alert, chime and the flying toggle end VISIBLE with an animation. I would add a check on the stop handler: after stop, `stopButton` is INVISIBLE, `trackNameLabel` shows `trackNames[0]`, `positionLabel` and `durationLabel` read "00:00", and progress is 0. That pins down that the label swap kept each text in its original widget. A check that kind 2 flips `introPlaying` and `coverImage` visibility would cover the intro toggle too.